The main menu screen passes bare integers as request and result codes: logout, opening the profile or internet settings, the change-photo flow, cropping, filtering and the share screen. The same numbers are repeated by hand in the friends screen, the share screen and the change-photo screen, and each of them has to match exactly. A typo in any one place silently breaks navigation, and nobody can tell what a number like 4567338 means without reading several files. The codes should have one shared, readable definition that every screen uses. Every value and all navigation behaviour must stay exactly as it is.

Right now `MiddleScreen` sends and matches raw literals. It calls `setResult(75683445)` on logout. It starts both `ProfilePage` and `InternetSettings` with 798 and `ChangePhoto` with 4567338. In `onActivityResult` it switches on 98778 and 645272 to open `ShareScreen` under 756857. It starts the cropper with 42542, and after a crop it opens `FiltersScreen` under 154848 or `ShareScreen` under 35413568, which is written oddly with a leading unary plus. A returning 154848 leads on to `ShareScreen` under 756857. These numbers only work because `ChangePhoto`, `ShareScreen` and `ZenronixFriends` use the very same literals. That is the real problem: the protocol between screens lives in copies scattered across files.

I want every one of these to be a named constant in `Settings`, which already holds shared values such as `CROPPED_IMAGE_PATH`. The names I plan to use are `LOGOUT`, `SETTINGS_REQUEST_CODE`, `CHANGE_PHOTO`, `IMAGE_EDITED`, `IMAGE_ORIGINAL`, `REQUEST_FILTERED`, `CROP_IMAGE`, `REQUEST_FILTER` and `CALEED_FROM_MIDLE_NO_EDIT`. That last spelling is unclear, but I keep it as the identifier the other screens will refer to. I prefer one central holder over per-activity private constants, because the whole point is that sender and receiver read the same definition. Per-class copies would bring back the drift. An enum doesn't fit either, since the Android APIs take plain ints and the codes are used as switch labels.

For edge cases, each constant must keep the exact old value: 4567338 must stay 4567338, the 35413568 code must stay positive, and so on. Otherwise a screen that still uses a literal, or an older result path, would stop matching. The two case labels mean `IMAGE_EDITED` and `IMAGE_ORIGINAL` must be `static final int` with constant initializers, or the switch won't compile. `REQUEST_FILTER` and `REQUEST_FILTERED` look alike but must stay distinct values. Profile and internet settings keep sharing 798 as before.

Beyond this file, the same replacement goes into `ZenronixFriends`, `ShareScreen` and `ChangePhoto`. That covers the -7 home code, 60 for venues, the image-mode values passed to `DataStore`, and the error result. Whatever parent reads the logout result probably compares against 75683445 too, and it needs a look so it uses `LOGOUT`. The comments that quote numbers should be updated to name the constants. A useful test asserts that each constant equals its former literal. It should also drive the change-photo, crop, filter and share flow and the logout path to confirm the same screens open and the same results come back.